The messaging notification builder still calls the old `AndroidHelpers.isEmptyString` helper, while the rest of the common helpers now provide emptiness checks as extensions. The builder should use the shared emptiness check so it keeps compiling and behaving the same.

Today `MessagingNotificationBuilder` imports `com.fenvolia.common.AndroidHelpers`. Its only use of it is on Android P and later, where it marks the messaging style as a group conversation. That happens when `messagingInfo.isGroupConversation` is true or when `AndroidHelpers.isEmptyString(notificationInfo.iconUrl)` holds. Other files in this migration drop `AndroidHelpers` in favour of top-level functions and extensions in `com.fenvolia.common`. They also replace `isEmptyString(key)` with `key.isEmpty`. So this file should switch to the `isEmpty` extension property and stop depending on the helper object.

I'll import `com.fenvolia.common.isEmpty` and write `notificationInfo.iconUrl.isEmpty`. I won't use Kotlin's `isNullOrEmpty` here. The project's extension is what the other files use, and it probably keeps the old null handling. That still needs a check against its definition. Whatever the definition is, a null or empty `iconUrl` must still count as empty, so a notification with no icon stays a group conversation. A test should pin that down for null, empty, and non-empty URLs, together with both values of `isGroupConversation`.